A scanned business card's contact gets its phone numbers, e-mail, website and address, but its first and last name are not reliably the person's name. When the name sits below a title line such as "Head of sales", it is picked up wrong. The name should come from a person recognised in the card's text, so contacts are saved under the right name.

Today TesseractOcrService reads the text with Tesseract, has the on-device entity extractor annotate it, and builds the contact through contactOf(text, annotations). The name is probably derived from the raw text, likely its first line, which breaks when a title comes first. I want the name taken from the PERSON entity that an entity analysis API returns. That means injecting an EntityApi, posting the text as PLAIN_TEXT with UTF8 encoding, and mapping the answer to EntityResult values. contactOf then takes the annotations and those entities instead of the raw text. Phones, e-mail, web and street addresses still come from the local extractor. The API key comes from a system property. The injection module needs a provider for the Retrofit-built EntityApi. The case with no PERSON entity still needs a look.

In BusinessCardTest I start LocalServers in setup so a local entity server answers. After the first card I assert that the last request the server got contains "Jane Doe", which shows the text was sent. Then I pop back to the camera, scan a card whose first line is "Head of sales" above "John Smith", and check that the first and last name come out as John and Smith.